The video editor widgets and activities still reach shared services (layout inflation, toasts) through several separate entry points. These should go through a single common access point so call sites are consistent. The loading dialog must still inflate its layout and show as before.

Right now VeCommonLoadingDialog.onCreateView sets a transparent window background. It then inflates R.layout.video_editor_common_loading_dialog with an inflater it gets from InflaterProvider.getInstance().getInflater(this). Other video editor code gets its services from elsewhere: VEImageCropperActivity shows its crop-failure toast through ServiceRegistry.getInstance().toastDisplay(). I want all of these to come from one place, StatsManager in app.jalvevan. So the dialog asks StatsManager.getInstance().createFragmentInflater(this) for its inflater, and the cropper asks getToastDisplay().showResource(...) for its toast.

I could leave InflaterProvider alone as a separate provider, but then the point of having one entry point is lost. The inflater passed in to onCreateView should still not be used. The fragment-aware inflater from the provider stays, with the same container and attachToRoot false arguments. The other call sites that are not part of this also need a check for leftover InflaterProvider imports. A test should confirm that the dialog still inflates its layout, sets rootView and returns it.